Calls that open the "busLogin" preferences pass a bare 0 as the mode, and at least one system-service lookup passes the literal string "notification". These magic values hide what is meant. Use the named Android framework constants so readers see the intent, with no change in behaviour.

In LineDetailMessageHandler, the "busLogin" preferences are opened with mode 0. That value is what Context.MODE_PRIVATE stands for, so passing the named constant changes nothing at runtime. It only states intent and keeps this code in line with the other call sites getting the same treatment. The handler uses activity.getSharedPreferences from outside any Context subclass, so the bare name MODE_PRIVATE is out of scope here. I need to import android.content.Context and qualify the constant, unlike LineDetailActivity, which can use MODE_PRIVATE unqualified. I'm not introducing a shared helper for the preference name, because the goal is readability with minimal churn.

The same pattern shows up in the logout listener and the SIM-number writes. The unlock listener's getSystemService("notification") moves to Context.NOTIFICATION_SERVICE. There is no new behaviour to pin down. A compile check is enough, plus one run confirming that saved route collections still read back.